The shared view holder base in app.recycler, which every list adapter and holder subclass uses, is named MapKey. That name says nothing about its purpose and misleads readers. It should carry a name that says it is the app's RecyclerView view holder, with no change in behaviour.

Right now `app.recycler.MapKey` is just a thin subclass of `RecyclerView.ViewHolder` whose constructor passes `itemView` to super. `RecyclerAdapter` is typed as `RecyclerView.Adapter<MapKey>`, so every adapter's `onCreateViewHolder` returns a MapKey and every `onBindViewHolder` takes one. That covers MealSelection here, plus MealAdapter, FoodListAdapter, ShoppingItemsAdapter and CheckableAdapter. The concrete holders (CardViewHolder, CategoryViewHolder, ShoppingItemViewHolder, RowViewHolder, MealViewHolder, FoodViewHolder) all extend it. The name is unclear and has nothing to do with maps, so I want to rename the class to `ViewHolder` in the same package. Its Javadoc already calls it "the view holder of the app's list adapters".

A typealias or a deprecated subclass would leave two names for one thing, so a straight rename is cleaner. In Kotlin files like MealSelection, the simple name `ViewHolder` could be confused with `RecyclerView.ViewHolder`. That is only a problem if RecyclerView's nested class is imported unqualified, so the imports still need a look. Every override signature must change in lockstep with the generic parameter of `RecyclerAdapter`, or the overrides stop matching. The check for this is a compile, plus a quick list rendering to confirm that binding is unchanged.